The dp-to-pixel conversion helper has an unclear, single-letter name: a class called vw with a method called f. Every caller, including the editor layout code and the edit screen tests, reads as cryptic, and nobody can tell what the call does without opening it. Rename it to something self-describing so layout code is readable. Behaviour must stay exactly the same.

The helper rounds dp times the display density and returns an int. LayoutListener calls vw.f in three places. It uses the call for the top margin from swMargin (10), for the bottom options margin (125dp), and to shrink the effect thumbnail width by 15dp from height2. The names vw and f say nothing, which hides intent in layout math that is already dense. The fix is a pure rename of the class and method to DisplayUnits.dpToPx. The body stays the same, so pixel values cannot shift. I'm keeping the package, com.google.android.gms.internal.ads, as it is. Moving the class to another package would widen the change and touch more imports. That could be a separate step.

Every reference has to move together, or the build breaks. That means the helper's own file and the imports and calls in LayoutListener. EditActivityTest also needs updating, since it asserts the portrait topMargin equals the converted 10dp. Other callers may exist elsewhere, so I still need to search the project for any remaining vw or .f( usages. No new test is needed. The existing portrait-margin assertion, switched to the new name, already checks that the portrait topMargin equals the converted 10dp.